The duplicate-removal loop for flexible headers in UserInfoImpl uses a flag named tTrue that says nothing about its purpose. The sibling dedup helpers in UserInfoMgr use equally opaque names. Rename these flags so the keep-or-drop logic reads clearly, without changing which headers survive.

In UserInfoImpl, for each incoming FlexibleHeader the loop walks parsedValues looking for a header that matches it. On a match it either drops the existing entry, or it clears the tTrue flag so the newcomer is not added, and then it breaks. After the inner loop, the newcomer is added only if the flag is still set. The flag really means "keep this header", so I am renaming it to keep. The same idea sits in UserInfoMgr as settrue, and settrue1 there is really a sameAttribute test. Changing them all together gives the duplicate filters one vocabulary.

This is a pure rename with no change to conditions, timestamp comparisons or the remove-before-break order. I am not touching the comment's note about modifying the set during iteration. Existing behaviour tests should pass unchanged. That includes the case where two non-default versions with timestamps 5 and 9 keep the header from 9.